Store updates across the app go through differently named and differently imported helpers. Some files import `app.store.update` and others import `dispatchUpdate` from packages like `store` or `appstore`. The style-group change code should use the same shared store-update entry point as the rest of the codebase. That keeps imports resolving consistently and keeps the store-mutation code uniform and easy to find.

This class calls `store.update { ... }`, imported from `app.store`, in three places: `changeGroup2`, which sets the style group and then chains `changeGroupByType`; `clearFavorites`, which resets the selection and the style list; and `setFavorites`, which stores a copied list. Other files import `dispatchUpdate` from inconsistent packages. The project is settling on `app.store.dispatchUpdate` as the single helper, so this file should call that rather than the separately named `update`.

The fix is narrow. I swap the import and rename the three call sites. The lambda bodies stay untouched, so `setGroup`, `setSelected(null)` and `setFavoriteList(list.toMutableList())` behave as they do now. I still need to check that `dispatchUpdate` takes the same lambda and returns the same completable type that `update` returned, because `changeGroup2` chains `.e(...)` on the result and then wraps it with `enhanceCompletable`. I should also find any other callers of the old `update` before deciding whether to remove it. A test should confirm that changing the group still updates the style group and that clearing favorites leaves nothing selected.